The expired-account test in AccountJobsTest is flaky. It checks for the expiry banner right after the main screen opens, but the banner only appears once the map's group list has loaded, which can happen later. The test should wait for the banner before checking its texts.

Right now expiredDeviceAccountIsShownTheExpiryBanner calls StartDriver.mainScreen with the expired credentials, looks up R.id.homeExpireView at once, and asserts it is not null. The banner is probably filled in only after the map's group list arrives, so the lookup can run before the view exists. When that happens the test fails on a timing race, not on a real bug.

Instead of a fixed sleep, I want to use StartDriver.idleUntil with a condition that StartDriver.find(R.id.homeExpireView) is non-null, and assert that it returns true. That replaces the old null check and waits only as long as needed. After it, I look up the banner again and keep the text checks as they are: "Courier bike", an "Expired N days ago" entry, and "555-0310". I still need to check that idleUntil returns false on timeout, so that a banner which never appears fails clearly rather than hanging. I also add a short comment explaining why the wait is there.